The store product screen shows sales figures for the current month, both in the tab titles and after a refresh. Store owners want weekly figures here instead, so the tab counts reflect recent activity. This applies on first load and on every refresh.

Right now the fragment calls presenter.loadMonthlySales() in two places. One is right after initViewPager(), because the tabs must exist before showSalesData updates their title views. The other is at the start of refreshTabs(), before each child BaseFragment gets a refresh message. Both paths need to ask for the weekly figures, so I'm switching both calls to loadWeeklySales() on StoreManagePresenter. Changing only one would leave the titles on monthly data after a refresh, or on first load. The ordering stays as it is, so the initViewPager-before-request comment still holds.

The presenter probably needs the new load method, or an existing one pointed at a weekly query. It should still deliver its result through showSalesData so the view side doesn't change. I still need to check whether loadMonthlySales has other callers before removing it, and whether tab title strings say "month". A test should pin down that both initial setup and refreshTabs request weekly sales and never monthly.